The movie details screen only shows what came in with the opening intent. It never loads the full title from the repository, it has no way to add the movie to My List, and it offers no way to be reminded of the movie later. Users want an "Add to My List" button that works once the title has loaded. They also want a "Remind me" button that posts a notification which reopens the movie when tapped. The screen should match the series and live-stream screens, which are gaining the same loading and My List behaviour.

Right now `show()` on the movie screen adds Play, an optional Trailer button, the "Servers" text, the server list and the recently-watched row. Everything comes from the `media` extra, and nothing is fetched. `showPlayerChooser` builds the external-player `Dialog` through `PlayerApps.apps(PlayerApps.sheet(this), …)`. It then looks up `R.id.easyplexPlayer` by hand, attaches a listener that starts the in-app player and hides the sheet, and shows it. The streaming screen repeats the same three steps with an `ActionClickListener`.

The loading part follows the pattern the base `DetailsScreen` is getting. There is a `myListButton()` that the base says is enabled once the view model has loaded the title. There is a `loaded(...)` hook, and `header` is now meant to redraw into a `head` layout when the title arrives. I create a `MovieDetailViewModel` over `mediaRepository` and observe `movieDetail`. For each result I call `loaded(movie, new CallbackDispatcher(viewModel, movie))`, then kick off `loadMovie(media.getId())`. I point `disposables` at the view model's `compositeDisposable`, so the base `onDestroy` disposes the subscription. `myListButton()` goes first so it sits above Play, as on the other screens.

For the player sheet, I'd rather not keep the find-by-id-and-show dance in every screen. The listener has to hide the sheet it belongs to, which is why the setup was split into steps. A `PlayerApps.sheet` overload takes the URL, title and poster plus a function from the sheet to its click listener. That keeps the hide reachable and lets the helper own the wiring and the `show()`. The `Dialog` and `R.id` references then leave this screen.

"Remind me" posts a notification on a "titles" channel, titled with `media.getTitle()` and auto-cancelling. Its content intent is an immutable `PendingIntent` to `MovieNotificationLaunchActivity` carrying the movie extra. Creating the channel on every tap is harmless because re-creating an existing channel is a no-op. Several things still need a look. `NotificationChannel` needs API 26 or later, so I should check the app's minimum SDK. Newer Android versions need the post-notifications permission before anything appears. The notification id is `Integer.parseInt(media.getId())`, which assumes movie ids are numeric. The launch activity also has to exist and be declared in the manifest. While I'm here, I switch the Trailer intent to the imported `Intent` instead of the fully qualified name.

A test should check the following:
- `loadMovie` is called with the extra's id.
- An emitted movie reaches `loaded`, so the header refreshes and My List becomes enabled.
- Destroying the screen disposes the view model's subscriptions.
- "Remind me" posts a notification carrying the movie's title, and its content intent targets the launch activity with the same movie.
- In the player sheet, the in-app option starts the player with the selected quality and hides the sheet.